The UDP discovery listener does not reliably let go of its port. Once a listener has been told to stop, it should actually end and free the port, so that the remote screen can start its own listener and still pick up server announcements. And when a listener starts while another one already holds the port, it should end at once with an empty server list instead of hanging around. Without this, servers can silently stop showing up after the listener is restarted.

The discovery path is a CUdpSocketManager thread, built on a CDataManager, set up through initialize with the WifiManager, started, and stopped with killUDPThread. I suspect the kill only raises a flag while the thread sits blocked in a receive, or that the socket is not closed on the way out. Either way the port probably stays taken and the next listener cannot bind. The bind-failure case is unclear as well. A listener that cannot get the port may retry, spin, or die in a way that leaves its data manager half filled.

The fix belongs in the thread's lifecycle. Killing it should unblock the receive, probably by closing the socket, so the run loop returns and the socket is released. A bind failure should end the run at once and add nothing to the server list. Catching the bind error and retrying looks tempting, but a listener that never gives up would hold on forever, and the caller could not tell it had failed.

The test needs to pin down three things in order. First, a listener that is started and then killed has finished within a two-second join. Next, the remote screen launched afterwards can still fill its server list from announcements, up to six, with the nicknames and display name as before. Last, a second listener on its own CDataManager, started while the port is busy, ends within the join and reports zero servers. A join with a timeout followed by isAlive keeps a stuck thread from hanging the suite.